When a user creates a circle, the screen shows "创建成功！" and closes right away, before the server has answered. If creation actually fails, the user is never told. The messages the background task is meant to report ("添加成功" / "添加失败") never appear. The screen should stay open until the server replies, then show the real outcome and close. Users should not be told a circle exists when it does not.

In the create-circle click handler, both the public path (choose == 1) and the private path (matching passwords with choose == 0) show "创建成功！" and call finish() right after starting CreatCircleAsyncTask. Success is claimed before any request completes, and the activity is torn down while the task is still running. The task presumably posts what == 0 or 1 to the handler, but the handler's method is spelled handlerMessage. That is a new method that never overrides Handler.handleMessage, so it is never called. Even if it were called, its Toast.makeText calls lack show(), so nothing would display.

The fix is to rename the method to handleMessage and add show() to both toasts. Then I drop the premature toast and finish() from both branches, so the handler becomes the one place that reports the result and closes the screen. The other choice would be to keep closing immediately and report through some later screen. That loses the failure message and leaves the task running against a finishing activity.

Validation errors still toast and keep the screen open. The "创建失败" branch for mismatched passwords is left alone. A test should check that no success toast appears before the response, that what == 1 shows "添加成功" and closes, and that what == 0 shows "添加失败" and closes. I still need to confirm that the task sends both codes on every path, including network errors. Otherwise the screen would stay open with no feedback.